Some single-use local variables in ManipulateFrame only add noise. The paint handler copies event.gc and a Drawable into locals, and the radio-button handler copies a command string. This tidy-up should leave behavior exactly the same while making the code easier to read.

In the canvas paint listener, ManipulateFrame stores event.gc in a GC local, builds a Drawable into another local, and then calls draw() once. Neither local is used again. The radio handler does the same thing with the string from w.getcmd(): it is stored in req and then passed straight into a JobUnit_W for send. I plan to inline all three. Once the GC local is gone, nothing else in the class probably needs the org.eclipse.swt.graphics.GC import, so I'll remove it, after confirming there are no other uses. I'm choosing inlining over keeping the names as documentation because each value is used exactly once, right where it is made.

The order of evaluation stays the same. The wf null check still returns early before anything is built, and send still runs before refresh(w.get()). Only the newly selected radio button sends its command. There is no behavior to test, so compiling and a quick check that painting and radio selection still work is enough.